BaseApp has two misleading names. The static flag `enabled` doesn't say what it enables; it actually tells whether suspension ads may show. The method `initDialogConfig` sets up the crash-handling configuration, not dialogs. Rename both so the code reads truthfully and readers stop misreading what they control.

Right now `BaseApp.enabled` is a public static boolean that starts as true. SplashActivity sets it from the "suspensionIsShowAD" preference, which defaults to "1". TimeFragment reads it to decide whether to show the full-screen interstitial. Nothing in the name ties it to suspension ads, so I'm renaming it `suspensionAdEnabled` to match the preference it mirrors. `initDialogConfig` builds a CaocConfig, which configures crash handling. I'm calling it `initCrashConfig` and updating its single call in the app's startup path.

This is a pure rename with no change in behaviour. The field's default and the method body stay the same. Because the field is public, every reference has to move together. I'm updating SplashActivity, including its doc comment, and TimeFragment. I should also search the project for any other users of `BaseApp.enabled` or `initDialogConfig`, including subclasses, since the method is public. A successful compile is probably the main check. Existing tests should still pass unchanged.